In the variant-2 path of the menu-and-ads lambda, two captured values have misleading names. The z_2 value is called `billingClient` and the x2_2 value is called `removeAdsState`. From how they are used, they look more like a coroutine scope and a host/UI state. Anyone reading the remove-ads click wiring gets the wrong idea of what is handed to `RemoveAdsClickAction`. The names should match what these objects actually are, consistently across the constructor, its doc comment and the local variables in the variant-2 body. No behaviour should change.

In variant 2, the constructor takes scrollState, activityRef, removeAdsViewModel, a z_2, an x2_2, context and priceState. It stores them in firstValue, secondValue, fourthValue, fifthValue, thirdValue, sixthValue and stateValue. The body reads them back from those same slots into typed locals. The z_2 and the x2_2 then go, together with activityRef, removeAdsViewModel and context, into two `RemoveAdsClickAction` instances. Index 0 is attached to the clickable, bordered price box. Index 1 is attached to the button that shows `AdsLambdas.continueButton`. Those two values are named billingClient and removeAdsState today, and the doc comment repeats removeAdsState.

Those names mislead the reader. Nothing in this body calls billing APIs on the z_2, and the x2_2 is not read as remove-ads state here; both are only forwarded to the click action. Going by the types, the z_2 is probably a coroutine scope that the action launches work in. The x2_2 is probably a host state the action uses to surface messages. I still want to confirm both against the `RemoveAdsClickAction` fields and against whatever composable builds this lambda. With the current names, a maintainer is likely to look for billing logic in the wrong place. They may also assume this object owns purchase state when it does not.

I'll rename them to scope and hostState. I'm keeping the constructor parameter order and the field slots as they are. An alternative the code invites is to reorder the slots so the third parameter lands in thirdValue, or to give each variant its own named fields. I'm not doing that. The slot mapping is shared with the other variants of this class, and the doc comment explicitly documents which slot priceState, removeAdsState and context use. Moving values between slots would risk a mismatch with the readback in the body. Renaming only the locals, the parameters and the comment keeps the generated slot layout identical, so it cannot change behaviour.

The things that have to stay in sync are these. The constructor parameter names must match their assignments to fifthValue and thirdValue. The casts at the top of the variant-2 body must read fifth as scope and third as hostState. Both `RemoveAdsClickAction` constructions must pass the renamed locals in the same argument positions as before. The doc comment must say hostState instead of removeAdsState. Callers of the constructor pass arguments positionally, so they need no edits. `RemoveAdsClickAction` itself may use the same misleading names, and that is worth checking so the naming is consistent end to end.

Since this is a pure rename, a test only needs to pin down that the wiring is unchanged. It should build the variant-2 lambda and trigger both the price box click (index 0) and the continue button (index 1). Each should reach `RemoveAdsClickAction` with the same scope, host state, activity, view model and context instances that were passed to the constructor. A compile across the project is the main guard that no caller or field reference was missed.